The personal-center screen is full of bare numeric literals where the Android framework has named values. Toasts pass 0 as their duration, and every popup (head selection, not enough points, prize confirmation, contact entry, message detail and so on) is built with -1 for its width and height. Someone reading the code has to know that 0 means a short toast and -1 means fill the parent. We want these calls to read for themselves and match the cleanup going on elsewhere in the app. The screen must behave exactly as it does now.

Throughout the activity, Toast.makeText is called with a literal 0 as its duration. That covers the "提交成功" and "提交失败，请重试" messages after submitting profile edits, "没有进行任何修改" when nothing changed, the phone and email validation messages in the contact dialog, and the "兑换成功" / "兑换失败，请重试" results of a redemption. Every popup is built as new PopupWindow(dialogView, -1, -1, true) and then shown centered on rl_root. None of this is wrong at runtime. It is just opaque: 0 is the value of Toast.LENGTH_SHORT, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT.

The same cleanup runs through related classes. TurnPageUtil's showToast calls pass 0, and the helper carries a comment explaining that 0 is LENGTH_SHORT. PlayerActivity compares key codes against 111 with a comment saying it is KEYCODE_ESCAPE. Template hard-codes page sizes of 8 and 9. In this activity I want the named constant at every call site, so the meaning sits in the code and not in a reader's memory.

For the toasts, I replace every duration argument of 0 with Toast.LENGTH_SHORT. Keeping the short duration matters. Switching to LENGTH_LONG would change what users see, and this is a readability change only. I could instead route everything through a small helper, as TurnPageUtil does, but that would add indirection and hide the duration at each call site. Inline constants are the simpler change.

For the popups, I use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The activity doesn't import ViewGroup yet, so I add android.view.ViewGroup to the imports. WindowManager.LayoutParams also defines MATCH_PARENT, but ViewGroup.LayoutParams is the conventional owner of the constant and matches how PopupWindow's size arguments are usually written. The focusable flag stays true and the showAtLocation calls stay as they are, so the popups still take focus and still cover the root layout.

The main risk is missing an occurrence. After editing I should search the file for any remaining ", 0).show()" and any "-1, -1" in a PopupWindow constructor. The popups live in the head-selection, points-shortfall, prize-confirmation, contact-entry and message-detail dialogs, plus one built after a loop over some items. All of them should end up with the same form. I also need to leave the integer literals that mean something else alone, such as the 0, 0 offsets passed to showAtLocation.

There is nothing new to unit test, because the compiled values are identical. The check is that the file compiles with the new import. Each screen should still show a short toast in the same situations, for example an empty phone number or a failed redemption. Each popup should still open full screen over rl_root, dismiss as before, and take focus. A quick manual pass through the edit-profile submit, the head picker, and the redeem flow with too few points and with valid contact details would cover it.